The mail list can only be loaded once, when the activity opens from its mpas, file or content link. There is no way to reload it for the same ticket, and if a file or content URI is read again the ticket may not be available. Users need to reload the list in place, without reopening the link, and the action button should be usable again afterwards. Load failures should show the usual error message.

Right now `loadMail` keeps `ticket` as a local variable. It derives the ticket each time from `getIntent().getData()`: the authority for an mpas URI, or the stream contents for a file or content URI. To reload, I keep the ticket in a field and derive it from the intent data only while that field is still null. That way a second load reuses the ticket instead of opening the stream again. The new package-level `refresh` calls `loadMail` and then re-enables `actionButton`, which is disabled elsewhere in the class. I set the button right away instead of waiting for the load to finish, because the progress dialog blocks taps while the load runs. I also add `allAttachmentsAvailable` as a package-level check that the attachments collection is non-empty, so callers can gate the button on it.

I still need to look at the rest of `loadMail`. When the ticket is already set, the guard is false, so the code must go straight to the lookup and must not land in the "no data" error branch. Error handling also has to go through one path. I make `showError` package-visible, and `MailListLoadCallback.onError` will call it instead of `onMailListError`. A test should check three things: a refresh does not derive the ticket from the intent data again, it starts the lookup with the same ticket, and a failed lookup finishes the activity with the standard error message.